The guide screen reads the route plan node from its launch extras using a hard-coded "routePlanNode" string. If the sender's key and this one drift apart, the node comes back null and the screen crashes. The guide screen should read the node under the same key the map screen uses to send it.

In BNDemoGuideActivity, onCreate pulls the BNRoutePlanNode out of the intent bundle with getSerializable("routePlanNode") and immediately calls getLongitude and getLatitude on it. That string literal is an implicit contract with whichever screen starts this activity, probably BaiduMapActivity. A typo or rename on either side gives back null, and the guide screen fails with a NullPointerException when it sets the start text. The fix is to use BaiduMapActivity.ROUTE_PLAN_NODE as the key, so both screens refer to one definition.

That constant has to exist in BaiduMapActivity, be accessible from this class, and hold the key the sender actually puts the node under. I still need to check that the sender uses the constant too, or at least the same value. The "mapX" and "mapY" extras are also bare string literals, but I'm leaving those for now. A test should launch the guide screen the same way the map screen does and check that the start coordinates appear.